The template automation activity walks the user through pages of a template, but a page cannot yet show or collect anything. The placeholder filler is only a plain helper class, not a screen. Each page should list its placeholders: text ones as editable fields the user types into, and the other kinds by their label. Typed values should go straight back onto the placeholders. The page should flag texts longer than allowed and report whether anything is invalid or still empty, so the flow can be driven page by page with Next and end in a filled-in design.

Today `TemplatePlaceholderFiller` is an open class with no base. It holds the synchronized set of pending image URLs and the `updateItem` hook, but it has no view and no lifecycle. The automation activity has nothing it can host per page, and nothing can ask a page whether its placeholders are ready. The fix is to make it a `ScreenFragment` with its own screen entry (`Screen.TEMPLATE_PLACEHOLDER_FILLER`) and layout, and have it implement a page contract. That contract is probably `PlaceholdersPage`, carrying `page`, `validate`, `hasInvalidPlaceholders` and `hasUnfilledPlaceholders`. I keep the existing members so current callers still compile.

I don't give the fragment its own copy of the placeholders. I read them from the activity through a `PlaceholdersHost` lookup by `page`, and section-type entries are skipped because they are structure, not content. The cast is a safe cast with `orEmpty()`, so a detached fragment or a different host just yields nothing. In `onCreateView` I build the views into the `llPlaceholders` LinearLayout. A TEXT placeholder gets an EditText with its label as hint and its current value. Every other kind gets a TextView with its label. I chose a simple linear list over a RecyclerView because a page holds few items and the test needs to find fields by hint. Each field's text watcher writes the value back and sets `isEdited`, so the host sees edits immediately. The fields map is cleared first so a recreated view doesn't keep stale EditTexts.

Validation is based on `config.maxLength`. A null limit is never invalid, and a null value counts as length zero. `validate` puts the `up_to_d_characters` message on each offending field and clears it otherwise. The invalid and unfilled checks run over all non-section placeholders, not only the text fields. That means a non-text placeholder without a value also counts as unfilled. Whoever gates Next on this should be aware of it.

Other things still need a look. The screen enum entry, the layout with `llPlaceholders`, the string resource, and the host interface must exist or be added. The activity must create these fragments and expose the current one. The test should start the automation for a workspace and find the "Restaurant name" EditText on the first page. It then sets the text and presses Next until the last page and beyond. It should pin down that the typed value survives to the submit. The pending-design socket needs to be pointed at the test backend and closed in teardown.